The effect popup relies on helpers with unclear names to build its list of three image URLs, to pick random offsets and to hold each X/Y pair. Nobody can tell what range the offsets come from or what the pair fields mean. The popup should behave the same, but use plain Kotlin standard-library types, with a clear, bounded random drift for each image.

Right now the runnable reads the "effect" preference, falling back to an empty string. It passes that value three times to c0.a_2.p and casts the result to List<String>, then creates one hidden ImageView per entry. Later it fills an array with one offset per child. Each offset comes from calling b() twice on sg.c_2.w, and the two values are wrapped in cg.d_2. The animation reads the pair back through coords.w and coords.x. None of these names says what they do, the list cast is unchecked, and I can't tell what range b() returns without looking into it. That makes the drift distance impossible to reason about.

I'll build the list with listOf(effect, effect, effect), so there are still three images of the same URL and no cast. Offsets will come from kotlin.random.Random.Default.nextInt(-300, 300), which returns an int from -300 up to but not including 300. The values go in a Pair, and the animation reads first for X and second for Y. The indexing by child order, the alpha fade, the 1000 ms duration and the EffectCleanupRunnable end action all stay as they are. Other files are moving to standard library and OkHttp types in the same way, so this fits that direction. A test should check that three images are added and that every offset falls within [-300, 300). The as Number cast on the pair fields becomes redundant but is harmless.